Stopping a fetch can race with a list that is being handled. If stop() runs while the subscriber's onNext is already past its cancelled check, that list is still handled and stored, and another list may be requested after cancellation. Once stop() returns, no list should be handled or stored and no more work should be requested.

Right now stop() reads this.subscriber, calls cancel() on it if it is non-null, and then calls cancelFetchWork(). None of this holds a lock. FetchSubscriber.onNext checks this.cancelled once at the top, then handles and stores the list, and at the end calls subscription.request(1L). If onNext runs on another thread, cancel can land just after the check. The list is then processed anyway, and a further item is requested. That breaks the documented promise that after cancel() nothing is handled, stored or requested.

I'll make the two sides mutually exclusive by having both lock the FetchManager instance: stop() synchronizes on this, and onNext synchronizes on this.dataFetchManager. Once stop() gets the lock, any onNext in flight has finished, and any later one sees cancelled and returns early. A flag check alone, or locking only the subscriber, wouldn't cover cancelFetchWork(). The cost is that stop() may block while one list is being handled. Nested synchronization is re-entrant, so a stop() called from inside onNext won't deadlock on the same thread. I still need to check whether the handling code waits on another thread that takes this monitor. A test should call stop() while onNext is blocked mid-handling, then assert that no further request(1) happens and no later list is stored.